The timer customization screen stores a widget's colour in a field named snoozeMinutes and its volume in a field named soundId. Related state is stored under names just as unrelated. Anyone reading the click handlers or the persistence code can easily mistake one for the other or write the wrong value. The widget object's fields should be named for what they actually hold, with behaviour unchanged.

In ButtonClickListener, the reset-colour branch picks the alarm, countdown or chronometer frame default based on widgetObject.kind. It writes that colour into widgetObject.snoozeMinutes and paints colorBarView from it. The default-volume branch writes the -1 sentinel into widgetObject.soundId before calling refreshVolume, which treats -1 as "use the preference volume". The data is correct, but the names are wrong. Comments elsewhere, such as in updateColorBar and setStatusBarColor, have to explain that snoozeMinutes really holds a colour. I want to rename the fields in WidgetParcelableObject to color, volume and volumeIncreasing, along with the other misnamed flags, and update every reader and writer. Leaving the old fields in place and adding accessors is the alternative, but that would keep the confusing names reachable.

Because this is a pure rename, the compiler should flag any callers I miss. That includes the activity, VolumeSeekListener, the colour picker dialog, TimersListFragment, and applyParcel in TimerWidgetBase. The -1 default for volume must be kept. I still need to check the Parcelable write and read order, the clone and copy code, and any string-keyed access that the compiler cannot catch. A test should round-trip an object through a Parcel and check that the colour, volume (including -1) and the increasing flag come back unchanged.